The banner image loader for native ad styles still goes through our own image-loading wrapper, its custom banner listener and its callback interface, while the other ad views are moving straight to Universal Image Loader. Two loading paths with different callback shapes make the ad views harder to keep in step. The banner loader should fetch its first image through Universal Image Loader with the shared default options. It should keep the current retry-on-failure behaviour, so banner styles keep rendering like the other native ad layouts.

Right now the banner loader takes the first URL from `images`, builds an anonymous `BannerLoadListener`, and passes it to `displayImage`. That method accepts an `ImageLoadCallback` and calls `ImageLoadManager.getInstance().displayImage` with `ImageOptions.defaultOptions()` whenever `imageUrl` is not empty. If loading fails, `onLoadFailed` calls `beginLoad(this)`. That method bumps `loadCount`, checks whether it has gone past 1, and otherwise starts the load again with the same listener. The whole path depends on the wrapper's listener and callback types.

I plan to make `ImageLoadingListener` the one type used by `beginLoad` and `displayImage`. The anonymous listener becomes a `SimpleImageLoadingListener`, so I only override what I need. The failure hook is renamed to `onLoadingFailed`, and it still hands itself back to `beginLoad`. That keeps the retry counter unchanged. `displayImage` then calls `ImageLoader.getInstance().loadImage(imageUrl, ImageOptions.defaultOptions(), l)`. I use `loadImage` rather than `displayImage` because the loader manages its own created image view and only wants the bitmap back through the listener. The completion handler inside the anonymous listener still needs a look: it must match the Universal Image Loader signature, or it will stop overriding anything.

Universal Image Loader has to be initialised before any of this runs. The empty-URL guard stays as it is. `NewsNativeAdView` also switches to `ImageLoader` with the same default options. A test should init the loader once and then build every factory style, including `NewsBannerViewHolder`, with a fake ad. It should check that each style fills its layout without crashing.